The factory that builds GetMissionDetailUseCase names its dispatcher input with an unclear type, kotlinx.coroutines.L_2. The same name appears in the field, the constructor, create(), the static providesGetMissionDetailUseCase method and a comment in get(). Anyone reading or wiring this factory cannot tell that the value is a coroutine dispatcher. The dispatcher input should be typed as kotlinx.coroutines.CoroutineDispatcher throughout, consistently with the sibling mission factories. Building the use case should not change otherwise: the same four inputs in the same order, and the same failure when the module returns null.

Today the factory keeps four providers: an L_2 dispatcher, MissionRepository, TrueTimeDataSource and PreferenceStore. get() asks each one in turn and hands the results to the static providesGetMissionDetailUseCase. That method passes them to UseCaseModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. The comment in get() says the calls run left to right, with the L_2 provider first, and that a throwing provider stops the later ones. The only real problem is the dispatcher's type name. L_2 says nothing about what it is, and the parameter is called dispatcher anyway.

I'm replacing the type rather than working around it. A cast or an adapter at the module call would keep the meaningless name in the public create() and constructor signatures, and that is exactly where the binding gets wired. So the import, the field type, the constructor and create() parameters, and the static method's first parameter all become CoroutineDispatcher. I'm also rewording the get() comment so it names the CoroutineDispatcher provider. The module method presumably expects a CoroutineDispatcher already. I still need to check that UseCaseModule.providesGetMissionDetailUseCase accepts it as its first parameter, or this will not compile.

Nothing else in the flow moves. The order of the four get() calls stays the same. The non-null check on the module's result stays the same. Providers are still only stored at construction.

The same rename has to happen in the sibling factories. GetMissionListUseCaseFactory and GetMissionHistoryListPageUseCaseFactory import the type. SavePendingMissionNotificationUseCaseFactory spells out the fully qualified name. AccountWithdrawalUseCaseFactory also wraps its providers in an unclear Le.a_2 type, which becomes javax.inject.Provider. Their doc comments that mention "L_2 value" need updating too. Anything in the component that binds the dispatcher probably has to agree as well, and I'll check that.

A test should build the factory through create() with stub providers and call get(). It should confirm that the supplied dispatcher instance reaches the module, and that the providers are queried dispatcher first and PreferenceStore last. It should also confirm that a null returned from the module raises NullPointerException.